The SWT tests in the online network plug-in each carry their own private copies of the same two helpers: one that runs the display's event loop for a while or until a condition holds, and one that searches a dialog's widget tree for a control. The copies differ in small ways, such as sleeping the thread versus sleeping the display, or matching by text versus by data, so the tests drive the UI inconsistently and every fix must be made several times. I want one shared way of spinning the event loop and finding controls that all these tests use, with their behaviour unchanged.

Today DownloadDialogTest has its own pump(millis). It drains readAndDispatch and then calls Thread.sleep(10) until the time runs out. Its waitFor asserts "timed out" and pumps 20 ms at a time. Its findButton walks down from a control, matching a Button by exact text. BlinkDialogTest has a waitUntil that sleeps the display with a 20 ms timerExec wake-up, plus a generic find by type and optional data. DeviceTestSupport has a public spinUntil of the same shape and a private find that strips "&" from labels and does not descend into nested Shells. LEDBlinkerTest has a spin that sleeps the thread for 5 ms. That is four loops and three finders doing nearly the same job.

I plan to add a single test-side helper class in the plug-in's base package. It gets a generic find(control, type, predicate) that checks the given control itself and then recurses through Composite children. It also gets spinUntil(condition, millis), which returns whether the condition held, and a plain spin(millis). A predicate covers all three current matching styles. Text equality handles the safety dialog, text with "&" removed handles DeviceTestSupport's labels, and an IDialogConstants.OK_ID comparison against getData handles the blink dialog. "Any" is just b -> true. I prefer this to promoting DeviceTestSupport's existing spinUntil, because that class sits in the actions package and is about devices, while DownloadDialogTest and LEDBlinkerTest have nothing to do with it. Returning a boolean from spinUntil, not asserting inside it, lets LEDBlinkerTest ignore the result as it does now. waitFor and waitUntil can then simply wrap it in assertTrue("timed out", …).

I need to check a few edge cases. The new find starts with the root control, but the old BlinkDialogTest and DeviceTestSupport finders only looked at children. The roots passed are a Shell or a Table, never a Button, and Shell is also not a Table, so the results should be the same. DeviceTestSupport's finder explicitly skipped child Shells, and the shared one does not. That probably does not matter, but whether getChildren on a Shell can return dialog shells still needs a look, because User relies on finding buttons only in the shell it is examining. The OK_ID comparison must stay boxed-Integer equality against the data. Also, the download dialog's old pump sleeps the thread, not the display. The shared spin must still let the background download run and post its updates during the 200 ms and 2500 ms waits.

The other changes follow from this. All four tests switch to the shared helpers and drop their private copies and the imports those copies used, such as Control, Composite and BooleanSupplier. LEDBlinkerTest loses its _display field and uses static imports for spin and spinUntil. DeviceTestSupport's User Javadoc should be reworded to describe which dialog it answers.

No new behaviour needs pinning. The existing tests are the check. The cancel test should still see DownloadStatusDownloadCancelled, Panel_1 should still have no project, and Close should be enabled. The safety confirmation button should still be found and pressed, and the blink dialog should still blink and copy the device name, IP and serial on OK.